The ID verification fragment uses several identifiers whose names say something different from what they hold. The PreferenceStorage field is called appConfig. The permission flag is shouldHide. The credential parts parameter is disposables. The layout flag is isTablet, although it is also true for portrait-shaped containers. The loading-dismiss parameter is invisible. A local is called scanPart1. The names should match what each value actually holds, with no change in behaviour. This is part of a wider naming cleanup, and it matters because the current names mislead anyone reading or changing the scan flow.

This fragment runs the ID scan flow, and many of its names describe something other than what they hold. The injected PreferenceStorage is stored in a field called appConfig, while an AppConfig sits next to it as featureConfig. A reader would reasonably assume appConfig is the AppConfig. In the permission callback, a variable called shouldHide starts true, is set to false whenever any entry in permissionsGroup is denied, and then gates starting the SDK. Nothing gets hidden. What it really means is that every permission was granted.

setupCredentialParts takes its list as disposables, but the list holds IxrerexCredentialPart values. It is assigned to parts, used to compute totalParts as the last index, and indexed with partIndex for initScanPart. In the layout override, the local isTablet is true when the content frame is taller than it is wide, or when isTablet() says so. The existing comment already has to say "despite the name". The local also shares its name with the isTablet() function it calls, which makes the line harder to read. setViewsVisible has a parameter named invisible that only controls whether progressHelper is dismissed. In the CAN_FINISH branch, scanPart is copied into scanPart1 so that the property is read once for the mode checks.

I will rename each of these to describe its role. The field becomes preferenceStorage, the flag becomes allGranted, the parameter becomes credentialParts, and the layout local becomes fillWidth. The setViewsVisible parameter becomes dismissLoading, and I will update the KDoc that mentions it by name. The layout comment will say "true on tablets and also whenever…" in place of the apology. For the CAN_FINISH local, I will keep the snapshot but name it scanPart, shadowing the property, so the condition reads naturally. Dropping the local and reading the mutable property directly inside the checks would give up the single read, so I keep the copy. I leave the scanPart assignment in setupCredentialParts alone, because it writes the property.

The edge cases are about keeping behaviour identical. An empty permission result still leaves allGranted true. totalParts is still the size minus one. An empty credentialParts list still throws at the index lookup, and the catch still shows the message. fillWidth keeps the same condition, so both layout branches, including the 300dp height, are unchanged. The default for dismissLoading stays true, so callers that rely on the default behave as before.

The callers need checking. Any call to setViewsVisible that passes the flag by the name invisible must be updated. Any use of appConfig elsewhere in this fragment must be renamed, or it will no longer compile. Since appConfig is an injected lateinit field, Hilt injects it by type, so the rename should not affect wiring. The same cleanup touches related files. The sibling verification fragment's PreferenceStorage field gets the same name, and profileState becomes isProfileInactive, which it actually represents. The report-issue view model's misnamed functions and fields get renamed too, so everything should be compiled together.

This is behaviour-neutral, so a test should pin down the current behaviour rather than anything new. It should check that a mixed grant result does not start the SDK, and that a full grant with a non-empty token starts it once. It should check that a two-part credential stores 1 under "ixrerex_total_scanning_part". It should check that the scan view gets MATCH_PARENT width in a portrait-shaped container. It should also check that face modes at CAN_FINISH still finish the controller.